The family share picker no longer fits the launcher contract it implements. Callers such as the copy-to-cloud dialog now pass untyped description lists and repository path lists that may be null or contain null entries. In particular, the copy result path can hand a null item list to `launchFamilyShare`. The picker needs to accept these inputs without failing. A missing item list should mean "no members", and null path lists should flow through to the copy-to-cloud dialog unchanged. It also needs to keep building against the renamed confirmation helper, dialog listeners and dialog-builder dependency, so the project compiles and the picker keeps working.

Right now `FamilySharePicker` overrides every launcher method with `List<DescriptionItem>` for the items and a non-null `List<String>` for the repository paths. `CopyToCloudDialog.returnCopyResult` now takes `descriptionItems: List<*>?` and `repoPaths: List<String?>?`, and it calls `launchFamilyShare` with that nullable list. `showCopyToCloudDialog` likewise takes `List<String?>?`. So the launcher contract has been widened, and the picker's overrides no longer match it. The fix is to widen each override to the same shape rather than narrow the callers. The overrides have to match the interface exactly, and casting at every call site would just spread the problem around.

The only place where a null item list can actually arrive is `launchFamilyShare`. There I pass `descriptionItems.orEmpty()` to `familyShareCopyManager.onMembersChanged`, so null means "no members" instead of an exception. The network check stays ahead of it. With no connection, only the connectivity error dialog appears and the members are not updated.

For the path lists I do nothing special in the picker. `showRemoveConfirmation` forwards them to `showCopyToCloudDialog`, and `showResultDialog` forwards them to `showAddConfirmation`, both of which now accept nulls. The dialog's `returnCopyResult` already skips the `repos_path` extra when the list is null or empty.

`startFamilyShare` needs care. It copies the items into a working list and removes from the caller's list any item whose `size` exceeds `getFamilyShareMaxFileSizeKb() * 1024`. Since the parameter is now `List<*>`, I cast once to `List<DescriptionItem<*>>` when filling the copy. The type is probably generic now, hence the star projection. The existing cast of the incoming list to `ArrayList` for removal remains. It still depends on callers passing a mutable `ArrayList`, and that deserves a separate look rather than a silent change here.

The other edits are dependency renames I have to follow so the file compiles. The confirmation helper's type becomes `FamilySharePicker2`. The preference lookup for `dont_warn_again_family_share` goes through `helper.selectionManager`, and the dialog is stored as `familySharePickerAlertDialog`. The three button listeners become `FinishActivityClickListener`, `FamilyShareConfirmListener` and `DontWarnAgainClickListener`, each built with the same arguments as before. The `alertDialogBuilderFactory` parameter's type becomes `EmptyHolder`. `familyShareUxServiceProvider` becomes `internal`, presumably so something else in the module can reach it; I should check who needs it. Other implementers of the launcher interface probably need the same signature changes.

Tests should cover several cases:
- `launchFamilyShare` with a null list and a reachable network calls `onMembersChanged` with an empty list.
- With no network, the error dialog is shown and `onMembersChanged` is never called.
- `showAddConfirmation` goes straight to `startFamilyShare` when the don't-warn flag is set, the item list is empty or the activity is finishing, and otherwise shows the dialog and stores it on the helper.
- `showResultDialog` always reports `SelectionSource.CONTEXTUAL_MENU`.
- `startFamilyShare` removes exactly the items whose byte size is strictly greater than the configured KB limit times 1024, and keeps one whose size equals it.
- `showRemoveConfirmation` passes a null path list through to the copy-to-cloud dialog unchanged.